Picking images in the publish-jobs flow has no image loader configured for the album library, so its thumbnails and previews have nothing to draw them. The album should be set up when the app starts and draw its images through Glide, like the rest of the app probably does. The publish-jobs test should also fail if that setup is ever lost.

In PublishJobsTest, tapping ll_add_img_container opens AlbumActivity. The test takes that activity from AppHost.follow and calls onThumbnailCallback with picked() straight away. It then checks that rl_img_container is visible. This never touches how the album renders images, so the test passes whether or not the album has a working loader. The fix belongs in MyApp.onCreate: call Album.initialize with an AlbumConfig whose AlbumLoader sends both load overloads through Glide. The AlbumFile overload passes its path on to the String one. Doing this once at application start covers every screen that opens the album, which is better than configuring it at each call site.

For the test, I keep the AlbumActivity reference instead of chaining the callback onto the follow call. I make an ImageView from that activity and run the first picked file through Album.getAlbumConfig().getAlbumLoader(). Then I assert that the view's tag is a Glide Request. That holds only if a Glide loader is really installed, because Glide keeps its request in the view tag. After that the original flow continues unchanged: onThumbnailCallback, idle, the visibility check, and the next step.